The image search sources are inconsistent. Each presenter overrides the page-fetch hook of the shared flow-image base under its own name (execute, load, loadData, loadImages), and each pulls its HTTP helper and callback types from a different package. The Sougou keyword search should follow the same page-request contract and use the same HTTP client as the other sources, so the base class can drive every source one way.

Today SougouSearchRequest overrides execute(RequestConfig) from BaseFlowImageTask. It imports HttpClient from app.base.net.download and fires both branches through HttpClient.request. Type 562 hits the PC endpoint with secondParams and a SearchItemsCallback. Every other type hits the WAP endpoint with the ParamsEncoder-encoded params and a PicResultCallback. The sibling presenters are all moving to requestPage and to app.core.lib.http.HttpClient, so execute probably no longer matches the base hook. Left alone, this class would either fail to compile or keep an orphan method that the base never calls.

I rename the override to requestPage, point the import at the shared client, and swap request for get on both branches. I leave the URLs, headers, the start value (pageLen times page), the encoded versus unencoded params, and the callback choice as they are. I'm not adding an adapter over the old client, because the other sources now call the shared one directly. I still need to check that HttpClient.get in the shared client takes a URL, a header map, a param map and a callback, and sends a GET with the params as the query string, as request did. A test should confirm two things. Type 562 and a non-562 type each reach their own endpoint with the expected start value. And paging through BaseFlowImageTask now actually calls requestPage.